The view-binding class for the report search fragment uses meaningless listener parameter names: p0 in the click handlers, p0/p1/p2 in the editor-action callback, and p0..p3 in onTextChanged. Anyone reading or debugging the bindings for cancel, edit and clear has to look up the Android interface just to know what each argument is. The parameters should carry the names the framework documents, matching the sibling search-fragment bindings being cleaned up the same way. Behaviour must not change.

Right now ReportSearchFragment_ViewBinding wires three views. Cancel and clear get DebouncingOnClickListener instances whose doClick(View p0) calls onCancelClick or onClearClick. The edit field gets an OnEditorActionListener that forwards p0, p1, p2 to target.onEditorAction, plus a TextWatcher whose onTextChanged passes p0 through Utils.castParam to Editable. The names are unclear placeholders and don't follow the Android signatures. The other watcher overrides in the same class, and the sibling bindings, already use s, start and similar names. So I'll rename only the parameters: v for the clicked view, v/actionId/event for onEditorAction, and s/start/before/count for onTextChanged. Those are the framework's own names, and they match what the AddShares, MarketSearch and RaceSearch bindings are getting.

Those siblings also rename hex-suffixed view fields such as view7f090449 and view7f090456 to cancelClickView and editView. This class already stores the views as cancelView, editView, clearView and editTextWatcher, so nothing there needs to change. The one thing to get right is updating every use inside each method body, especially the castParam argument and the forwarded editor-action arguments, so nothing still points at a p-name. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Compiling is the real check. A binding test that fires the editor action and a text change and asserts the fragment receives the same arguments would confirm nothing shifted.